On the topic list, "qa" and "multi" topics still go through the option-rendering path meant for choice questions. If such a topic has selectable options, a list of choices can appear under it, and for a type other than "mc" it behaves as single choice. Only topics that are neither "qa" nor "multi" should get that treatment. The divider drawn under a topic with a subtitle also takes its white colour from a third-party web library's resources instead of the app's own. The adapter must also keep compiling against the option adapters' listener setter.

The guard before the option block in TopicAdapter reads "not qa OR not multi". No topic type can equal both strings, so at least one side is always true and the guard never skips anything. Every topic with a non-empty getSelectOptionsList enters the block. A "qa" or "multi" topic with options therefore gets rvTopicOptions made visible. The comment says anything other than "mc" is rendered as single choice, so such a topic probably ends up with a SingleChoiceAdapter whose lambda writes the answer back into topics. The intent is clearly "neither qa nor multi", so I'm changing the OR to an AND. I'm leaving the inner type checks and the empty-list check alone, because those already route mc and single choice correctly once the guard works.

The divider View added when getSubTitle is non-empty sets its background from com.just.agentweb.R.color.white. That only resolves because that library happens to define the colour. I'm pointing it at the app's own R.color.white so this file doesn't depend on an unrelated dependency's resource ids. I should check that the app's colour really is white and not something else with the same name.

Other files are renaming the option-click API. SelectionGridDialog now uses QuestionCardAdapter with setOnItemClickListener. In this file, the single choice adapter, the multi choice adapter and the sub-option adapter wired to SubOptionListener all need to call setOptionListener instead of setOnOptionClickListener. The lambda shapes stay the same: four arguments for single choice and three for multi. I still need to confirm the renamed setter exists on each of those adapter classes with matching functional interfaces, otherwise this won't build. Any other callers of the old name elsewhere also need a look.

A test should bind a "qa" topic and a "multi" topic that both carry options and assert that the single/multi option block is not entered for either. It should also bind a plain single-choice topic and an "mc" topic and assert they still get their adapters, with a selection updating the right index in topics. Finally, a topic with a subtitle should still show the 10dp divider.